The order board view model keeps its pending retry as a `TasksAction`. That couples error recovery to the full task action set, so a retry could be any task action and not only a retryable operation. Retry handling should take only actions that can be retried.

Right now `pendingRetry` holds a `Pair<Long?, TasksAction>`. `setMessage` and `showError` both take a `TasksAction?` as the retry. `setMessage` pairs the retry with `message.sequence`, and a message without a retry clears any earlier one. Because the type is the broad action type, nothing stops a caller from storing an action as a retry when re-running it makes no sense. The retry path is probably more tightly bound to the whole task action set than it should be. I want a dedicated retry type, `RetryAction`, that names only the retryable operations. The compiler can then reject anything else.

I'm keeping the pairing with the message sequence and the clearing behaviour in `setMessage` as they are. Only the type narrows. Every call site that passes a retry into `showError` or `setMessage` needs a look, and so does wherever `pendingRetry` is consumed and dispatched. They probably have to build or map `RetryAction` values. That type itself lives in another file. A test should check that a retry stored with an error message still runs when the user retries. It should also check that a message set without a retry clears the earlier retry.